The comment journey test on a book's detail page taps views by resource id: the share button, the comment entry and the send button. It would still pass if those controls showed the wrong label or none at all, so it does not check what a reader actually sees and taps. The test should drive the flow through the visible text instead: "Share", "Write a comment", a shown comment, "All comments" and "Send". It should also confirm that tapping a comment opens the write screen with the "Write a comment" hint.

Today the test waits for `share_layout` to be shown and then taps it. It taps `show_book_comment` to reach the comment list, and it taps `send_btn` on both the write and reply screens. Each of these finds the view by id, so a blank or mislabelled control goes unnoticed. The detail page's comment area is also never checked beyond the button that leads to the full list. I want to move these steps onto the `tapText` and `text` helpers the test already uses for "The Lantern Keeper". That way each step fails when the label the user relies on is missing. This seems to be part of a wider push: other tests now assert exact visible strings such as "+5 gift coins" and "Balance".

On the detail screen I check that "Write a comment" shows. I then tap the comment "The chapter with the moving tide gave me chills." and confirm that the activity it starts has an `edit_view` whose hint is "Write a comment". After that I tap "All comments" and take the comments screen. Ordering matters here. `follow(detail)` probably consumes the next started activity, so the first follow has to take the write screen before the second follow can take the comments list. I still need to confirm that.

I also need to check what `tapText` does when text is not yet shown, because I am dropping the `isShown` wait on the share button. It probably waits or finds a clickable ancestor, but that needs a look. "Send" must resolve to the send button, not some other view with that text. The double-tap guard comment and the `StartApp.idle(1000)` before the reply send stay as they are. The test should pin down the shared URL, the hint text, and that the posted comment and reply still reach the server.